The feed fragment still looks up colors and plural strings through the project's own indirection helpers, ContextColors and PluralsRes. Other screens such as the map fragments, the rank adapter and the profile fragment are moving to the standard AndroidX color lookup and the generated R.plurals resources. The feed's follower and following labels should use the same standard lookups, so those wrappers can be dropped from this screen. The text, bold styling, title color and pluralised wording must stay exactly as they are now.

Right now FeedFragment builds the follower and following labels as spannables. For each, it takes the current length as spannableTextEnd, reads a title color through ContextColors.getColor(it.rootView.context, ColorIds.textTitle), applies a bold span over the count, and then appends a word from getQuantityString. That word is keyed by PluralsRes.followersCount or PluralsRes.followingsCount, with the relevant count passed in. The only thing tying these lines to the wrappers is the lookup calls. I want to swap them for ContextCompat.getColor and R.plurals.followersCount / R.plurals.followingsCount, as the other fragments in this sweep are doing.

I am keeping ColorIds.textTitle, because it is still used elsewhere and it is not part of this cleanup. The PluralsRes import goes away, since nothing in the file will use it. The ContextColors import turns into the androidx.core.content.ContextCompat import. I still need to confirm that R.plurals really defines followersCount and followingsCount, and that they take the same quantity semantics the wrapper gave. If the wrapper pointed at different resource IDs, the wording would quietly change. The call sites keep their null-safe chain through it.context?.resources?, so a null context still hands null to append, as it does today.

I'm leaving the span offsets, the comments and the getQuantityString arguments alone. In particular, this file passes no format argument, unlike ProfileFragment, and that stays that way. A test should check a few things: the follower and following text for one count and for several counts still picks the right plural form, the bold span still covers the count, and the color applied matches the textTitle color resolved from the context.